The test for the house games checks that when the slot machine's bank is too low, the Spin button is inactive and a warning shows. It does not check what happens if a bet request reaches the server anyway. A forged or stale bet must be refused with its own error, "The machine bank cannot cover this bet.", and must not start a round.

Right now the underfunded slot_machine case only asserts that the "Spin" button reads "(inactive)" and that the widgets show "The machine bank cannot cover the" text. That covers the screen's gating but not the server's guard. A client that bypasses the button, or one whose view is stale, could still send a bet. I want the test to prove the server rejects it on its own. I don't want to loosen the button check to get there. The button check stays, and I add a direct request.

To build a realistic request I take a snapshot with CasinoService.snapshot for alice. From it I carry the current nonce and version into a JsonObject with an amount of 10. That way the refusal can only come from the bank check, not from a nonce or version mismatch. I send it through CasinoNetwork.request("bet", args) inside Minecraft.serve on alice's client, so it goes through the real network path. Then I assert two things. The widgets must show the exact "cannot cover this bet." error, which is distinct from the button hint. And h.round("alice") must stay null, so no round or state change leaks through.